In ReportFilterListAdapter, the field holding the report table name is called `Table`, with a capital letter, even though it is an ordinary instance field. It reads like a type name, clashes with Java naming conventions, and makes getCount harder to follow. Rename it to a normal lower-camel-case name. The adapter's behaviour, including the filter count it reports for each table, must stay exactly the same.

The adapter stores the table name passed to the constructor in a field named `Table`. getCount compares it against QueryConstant.ulbInstallationReportTable to return 3 rows, and against the bill-wise, GRN invoice and payment-advice tables to return 4. For any other table it returns filterList.length. The capitalised name looks like a class reference at every use. The constructor parameter is already called `table`, so the assignment reads this.Table=table, which is easy to misread.

I'll rename the field to `table`. The assignment becomes this.table=table, and `this.` keeps the field and the parameter apart. Inside getCount there is no parameter of that name, so the bare `table` there refers to the field. I'll update the javadoc on getCount to use the new name, including its note that the table must not be null, since equals is called on it. The field is package-private, so other classes in the package could probably refer to it directly. I need to check that nothing else uses `Table` before I consider this done. There is no change in logic. A test only has to confirm that getCount still returns 3, 4 and the full list length for the matching tables.